The timer class accepts a task class name through setTask, but that method is empty, so each tick does nothing beyond counting and stopping. Callers need the named task to actually run on every tick until the run limit is reached or timerEnd is set to "1".

Right now setTask(String className) has an empty body, and the inner timer task only checks whether runtime has passed runtimes or timerEnd equals "1", then calls StopRun. Nothing the caller names is ever executed. I'll keep a Runnable field on timerTask. setTask loads the class by name and instantiates it through its no-argument constructor. Any failure (class not found, wrong type, no public constructor) gets printed and leaves the task null, so the timer still ticks harmlessly. In the tick, the task runs only in the else branch, so it never runs on a tick that is stopping the timer. Using Runnable instead of some custom interface means plain classes work without extra types.

Tests need to pin this down. With the default runtimes of 2, the task should run exactly twice and then stop. Setting timerEnd to "1" after the first tick should prevent any further runs.